When the app restarts with a saved login, the splash screen restores the token, but web pages such as the group-buy list are opened without the login cookie. As a result those pages behave as if the user is logged out, and their native links do not open the native detail screen. A saved login should survive a restart and web pages should work as they do right after logging in.

On start, SplashActivity reads "token" from SharedPreferencesUtil into Global.token. It does not set MyApplication.cookieStore, though. That field is probably set only by the login flow, and the web screens probably use it to put the KT-TOKEN cookie into CookieManager. So after a cold start Global.token has a value, cookieStore is null, and the server sees no session. The fix belongs where the token is restored: when the saved token is not empty, also set cookieStore to "KT-TOKEN=" plus the token. The web screens keep a single source for the cookie. Patching each web screen to build the cookie from Global.token would be the other route, and I'd rather not spread that. With an empty token I leave cookieStore untouched.

The test in WebActivityTest needs to do three things. First, log in. Second, clear Global.token and cookieStore to imitate a restart, then run SplashActivity. Third, open tuan/index. It should assert that the cookie contains KT-TOKEN with the restored token, and that tapping a group-buy link (built with WebPages.link) starts WebDetailsActivity.